Colors in the country sheet and program list are looked up by name in a separate palette map, and an unknown name throws at runtime. Colors should come straight from the color name itself, so the sheet and list render the same without that fragile map lookup.

Right now the sheet header's labelSmall style gets its color from ColorPalettes.palette.getValue(ColorName.DarkStone). That is a map lookup keyed by the enum. It throws if the palette lacks an entry, and it ties this file to the schemes package. The neighbouring item content resolves program.textColor and program.backgroundColor the same way, and its own comment admits that an unknown name throws instead of falling back. Since ColorName is moving under com.iamviva.app.ui.theme and can carry its color directly, I read ColorName.DarkStone.color here. That lets the two places agree. I could keep the map and add a fallback, but a property on the enum removes the missing-key case altogether.

This file still imports app.theme.schemes.ColorPalettes, and whether anything here still uses it needs a check. The ColorName import path has to change. Other callers of ColorName, and the palette object itself, probably need the same update. A test should pin down that the sheet header renders in the DarkStone color and that every ColorName resolves without throwing.